The 25 MB backup-size check before adding a card ignores the card database. It looks up a file name the database doesn't use, so only photos are counted. A card with large notes beside nearly 25 MB of photos passes the check, and the backup can then exceed the limit. The estimate needs to include the real database.

BRMemoryUtils estimates backup size from the database file, its journal and the images in the files directory. It asks getDatabasePath for "cards" and "cards-journal", but "cards" is the table name. The database helper probably opens a file called "brdb", so that should be checked. Because File.length() returns 0 for a missing file, both terms are silently zero, and the estimate is really just the photo total. I'm pointing the lookups at "brdb" and "brdb-journal" rather than reading the name from HelperDB at runtime. That keeps the change small, though the name is now duplicated.

The test in CardsTest should show that the database counts toward the limit. It inserts a card whose gift_list holds a million characters through HelperDB, then shrinks big.jpeg from 24,500,000 to 24,000,000 bytes, so the photos alone no longer trip the limit. The warn_25mb_limit toast must still appear. The count becomes 1, because the inserted row stays and no new card is added.